The invite button handler in InviteFriendsFragment casts getActivity() to InviteFriendsActivity just to call removeDialog and showDialog. Those methods are on every Activity, so the casts add noise without doing anything. The click handler should read plainly and behave exactly as before. It is part of a wider pass removing redundant casts, boxing and similar clutter across the app.

In the click handler, when selectedContacts on InviteFriendsActivity is empty, the SMS and email buttons show dialogs 103 and 104. Otherwise they show 101 and 102, each after removing any earlier instance. Every removeDialog and showDialog call goes through a cast to InviteFriendsActivity. Both methods are defined on the base Activity, so the casts are not needed, and calling them directly on getActivity() dispatches to the same object. Behaviour does not change, including any onCreateDialog override the activity has.

The cast in the if condition has to stay, because selectedContacts is a field of InviteFriendsActivity. I could store the cast activity in a local variable once. That would be a larger restructuring than this cleanup pass calls for, so I am only dropping the redundant casts. One edge case stays as it is: getActivity() can return null if the fragment is detached, and that was true before as well. A test should check that each branch, empty and non-empty selection crossed with SMS and email, still shows the same dialog id.